The play-history DAO, like several other DAOs, refers to the Room database, the query object, the cursor and database helpers and the compiled statement through short names whose meaning is unclear (p_2, r_2, a_2, b_2, f_2). Nobody can tell from the code which Room or SQLite type each one is, and the DAOs do not agree on where these types come from. Each of these types should be referred to by its real androidx Room or SQLite name, with no change to the SQL, the parameter binding or the results, so the DAOs can be read and maintained.

PlayHistoryDaoImpl holds its database as a p_2 imported from app.dispatch. Every query method builds its statement with r_2.b(argCount, sql), binds values with j0 and x0, calls database.b(), and opens the cursor with b_2.b(database, statement, false). getById2 finds columns with a_2.b(cursor, name). deleteByIds compiles an UPDATE through _db.d(sql) into an f_2. The names say nothing about their roles. The usage does, though. A holder that compiles SQL and is passed into the cursor helper acts like a RoomDatabase. Something built from an arg count and SQL and then bound acts like a RoomSQLiteQuery. The thing that turns a database and query into a Cursor is DBUtil. The name-to-index lookup is CursorUtil. A compiled, bindable statement is a SupportSQLiteStatement.

The same types appear in the other DAOs. OnlineLyricsDaoImpl, FixAudioInfoDaoImpl and PlaylistHistoryDaoImpl use m5.p_2, m5.r_2, o5.a_2, o5.b_2 and q5.f_2. This file takes p_2 and r_2 from app.dispatch instead of m5, which makes it hard to tell whether they are the same types at all. I will map all of these to their androidx names: androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Then every DAO names one shared set of types. In this file I will use imports and short names. The other files spell the names out in full. That style difference is fine because they resolve to the same types.

I am limiting this to the type names and keeping the member calls as they are: b, j0, x0, d, and the static b on the query and helper classes. Renaming methods would touch every call site and every caller of these types across the project. That is a larger and riskier step than making the types readable, and it can come later. The field name database, the statement variables and the adapter fields stay as they are.

Behaviour must not change. The SQL strings, the placeholder counts and the bind order stay the same. The bind order is timeLimit at 1, the list items after it, and limit at argCount. In the artist query a null artist binds NULL and matches no row. getCount and the SUM queries still include rows with delete_state 1. The SUM queries keep their handling of a NULL result on an empty table. getById2 still returns null when no row matches or when id is null. deleteByIds still soft-deletes by setting delete_state to 1. The cursor is still closed and the statement released in the existing finally blocks.

Some calls are still unclear and need a look. deleteByIds uses b8.l0_2.a to start the builder and lo.l_2.c to append placeholders. The other DAOs have helpers called DbSqlBuilder.a and PlaceholderUtil.c in the same positions, so these are probably the same routines. I will not change them here until I confirm that. The adapter classes and any other DAOs that still use p_2, r_2 or f_2 also need the same treatment so that no stale references remain.

The first test is that the project compiles with the Room types. If any of the mappings is wrong, a signature will fail to resolve. After that, DAO tests against an in-memory database should check that results are unchanged. The paged audio-id queries should respect the time limit, the id list and the limit. getCount should count soft-deleted rows. getPlayDurationSince should sum only rows with play_date at or after the given time. getById2 should return null for a missing id. deleteByIds should set delete_state to 1 for exactly the listed audio ids.